The Vungle ad wrapper reports its events to AdEventsManager using bare integers. The platform id is 1, ad types are 0, 1 or -1, and error codes are values like -10, -30, -31, -32 and 1. The meaning lives only in comments, such as "0 = incentive, 1 = screen". The Google wrapper, the ad business layer and the SDK entry point are moving to shared named values. Vungle should follow so events from every platform are read the same way. Readers should no longer need to decode magic numbers, and the values posted must stay compatible with what listeners already expect.

Right now VungleManager posts every event through AdEventsManager.postEvent. The last two arguments are a platform id and an ad type, and both are literal numbers. The platform is always 1. The ad type is -1 for init events. Otherwise it is 0 or 1, worked out by comparing the placement id with incentivePlacementId in onAdEnd, onAdStart, onUnableToPlayAd and onAdAvailabilityUpdate. Error codes are literals too: -10 for init failure, -30 for an SDK play error, -31 for not initialized, -32 for not loaded, and 1 for cache available. The class javadoc and the comments exist mostly to explain these numbers. The local variable is even called isScreenAd although it holds an ad type.

The cause is plain duplication of meaning. The same numbers are written in each platform manager and in the business layer, which filters on currentAdPlatform and uses -1 for "no platform". Nothing ties them together except comments. The other managers and the SDK entry are switching to shared AdPlatform, AdType, ErrorCode and AdRuntime constants in the common constant package. Vungle needs the same treatment, or it becomes the one place where a reader still has to remember that 1 means Vungle.

I am replacing each literal with the matching shared constant: AdPlatform.AD_PLATFORM_VUNGLE, AdType.AD_TYPE_INCENTIVE, AdType.AD_TYPE_SCREEN and AdType.NONE. For errors I use ErrorCode.CODE_2_INIT_FAIL, CODE_2_PLAY_FAIL, CODE_2_PLAY_FAIL_NO_INIT, CODE_2_PLAY_FAIL_NO_LOAD and CODE_2_CACHE_AVAILABLE. I rename isScreenAd to adType. I considered leaving the literals and only tightening the comments, but the other files are moving to constants, so Vungle would be the odd one out. Another option is a Vungle-local set of constants, but that would defeat the point of a single shared definition used by the business layer's filter.

The switch in play(int adType) needs the case labels changed to AdType.AD_TYPE_INCENTIVE and AdType.AD_TYPE_SCREEN. That only compiles if those are compile-time int constants, so I will check that they are declared static final int and are not an enum. Any other adType must still fall through silently with no event, and I will update the comment to say "other than incentive or screen". The comments that quote numeric codes get rewritten to name the constants. The note on onAdAvailabilityUpdate drops "with code 1".

Behavior must not shift. The constants should probably keep the old numeric values, since listeners like UbSDKManager branch on adPlatform and adType. I need to confirm that AD_PLATFORM_VUNGLE is 1, AD_TYPE_INCENTIVE is 0, AD_TYPE_SCREEN is 1, NONE is -1, and that each ErrorCode entry matches its old literal. Whatever those values turn out to be, the incentive and screen constants must differ, or the switch will not compile. The ternary in each listener method still defaults to screen for any placement id that is not the incentive one, and that default stays as it is. The play-error paths in play() still pass the caller's adType straight through, and that also stays.

A test should check that each event is posted with the expected constant values: init success and failure with NONE as the type, start, end, close and unable-to-play with the type derived from the placement, and the reward event with AD_TYPE_INCENTIVE. It should also check that the three play-failure codes are emitted in the not-initialized, not-loaded and SDK-error cases, and that an unknown adType posts nothing once the SDK is initialized. Ideally one assertion pins the numeric values of the constants so a later edit cannot silently break listeners.